The clock-change connect test builds its own two-second time grant by hand, writing the grant record into a native buffer and pushing it to the backend. That duplicates how grants are made elsewhere and can drift from it. The test should make the grant the same way the rest of the test code does, with the same observable behaviour.

Right now ConnectTest fills an IntTriple with minor set to ConnectionsManager.native_getCurrentTime(true) plus 2 and enabled set to true. It serialises that into a NativeBuffer sized by grant.size() and passes the buffer's address to native_applyNewConfig with a second argument of 2. The comment above says this is meant to mirror how the app makes its own grants. Keeping a separate copy in the test means any change to the record layout, the time source or the config kind would quietly break or mislead this test. The project probably already has a helper for this in AppHost.grant, which takes a duration, so I'll call AppHost.grant(2) instead and drop the IntTriple and NativeBuffer imports, which nothing else in the file seems to use.

Before relying on it, I still need to check what AppHost.grant does. Its argument should mean seconds from the backend's current time. It should use the same native time call and apply the same config kind that native_applyNewConfig receives here. The test must keep pinning down the same thing: after the three-second sleep and the ACTION_TIME_CHANGED broadcast, serviceState reaches FLAG_8 within the wait limit.